In the reward video view, pausing, stopping and showing the end card still operate on an older end-card web view reference. They should drive the overlay that actually hosts the end-card page, so the page loads, pauses, resumes and becomes clickable as expected.

Today `RewardVideoView` branches on `endCardShown`. When it is set, `pause()` pauses the web page and makes it clickable. The `stop()` path resumes it and applies `webClickable`. The end-card display path stops the video, hides the control bar and half-screen view, then shows, resumes and sets clickability. All of these calls go through `endCardWebView`. The end-card page is probably now managed through `overlayController`, which presumably already exists outside this file, so these calls would act on a stale or unused object and the visible page would not respond.

I'll point every one of these calls at `overlayController` and keep the same methods and order: `showWebPage`, `pauseWeb`, `resumeWeb` and `setWebClickable`. The null check in the stop path stays, now guarding `overlayController`. I still need to confirm that `overlayController` exposes these methods and is set before `endCardShown` becomes true. A test should show the end card, then pause and stop, and check that the overlay receives the pause and resume calls with the right clickability.